Fetching an issue data source through the REST endpoint's GET method takes the id from the request body. Many HTTP clients and proxies don't send or keep a body on GET requests, so the lookup is unreliable. The id should come from the URL query string, e.g. `?id=...`, instead.

Right now `get(final Long id)` on `IssueDataSourceRestEndpoint` has no JAX-RS parameter annotation. The existing comment says this makes it bind from the request body. For a GET that's a poor fit, because clients commonly omit a body, and then `id` probably arrives as null before going into `EntityRequest.create`. The fix is to annotate the parameter with `@QueryParam("id")`, which means a new import of `javax.ws.rs.QueryParam`. I'm choosing a query parameter over a path parameter because the class-level `@Path` and any sub-resource routing would need a closer look first, and a query parameter leaves the route unchanged.

`delete` also takes an unannotated id from the body. I'm keeping this change narrow to GET. The `delete` comment currently says "as in get", which will no longer be true, so it needs rewording to describe its own body binding.

When `id` is missing or not numeric, the value should come through as null or as a JAX-RS conversion error, and it's probably worth checking how `service.tryGet` responds to a null id. A test should send a GET with `?id=` set to a known id and assert that the expected entity comes back.